ScreenHost no longer lines up with the Compose and Voyager APIs the rest of the app uses. Its composable entry point is not the `Content` method that Voyager's `Screen` expects. It also calls library helpers by names and signatures that do not match those libraries, and it refers to a buffer-size field on `LibraryScreen` instead of its stability flag. Other screens such as RecentsScreen are moving to the real `Navigator`, `Channel` and `TabNavigator` calls. ScreenHost should do the same so the library tab host builds, renders through Voyager, and recomposes correctly.

Right now ScreenHost exposes its UI through a method called `e`, marked `@Override`, with the restart-group and skip logic inside it. Voyager renders a screen by calling `Screen.Content(Composer, int)`, so `e` is probably not the override Voyager expects. The body also has problems. It calls `ChannelKt.Channel$default(0, null, 7)`, `TabNavigatorKt.a` and `LibraryScreen.bufferSize`. It builds a composable lambda with no tracking flag and registers a restart scope through `r.o0_2(changed, 14, this)`, a lambda whose integer argument picks its behaviour. None of these match the public surface of kotlinx.coroutines, Voyager or Compose that RecentsScreen is moving to.

The fix is to use the real entry points everywhere. The method becomes `Content`. Both static channels become `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. With every argument defaulted, the old call was probably already a rendezvous channel with suspend-on-overflow, so I expect no change in behaviour. I'm keeping the two channels separate and built with identical arguments, as the comment says.

`produceState` returns a `State`, not a `MutableState`, so `visible` gets that type and the call passes the trailing changed argument. The initial value stays `Boolean.TRUE`. `getCurrentOrThrow` also gets its changed argument. `TabNavigator` is called by its real name with `LibraryScreen.INSTANCE` as the tab. Its content lambda is created with `composableLambda(..., true, ...)` and cast to `Function3`, because the content slot takes the tab navigator plus composer and changed. The `$changed` mask uses `LibraryScreen.$stable | 0x6000` with default mask 14, matching how RecentsScreen passes `24576, 14` to `Navigator`. The content lambda `y1_2` now comes from package `h0`. I still need to check that its constructor accepts a `State` and not a `MutableState`.

For the restart scope, I'd rather have a dedicated `HostRestartLambda(changed, this)` than keep the shared lambda with its magic kind value 14. A bad kind silently runs the wrong body, while a dedicated class makes the intent obvious. That class has to exist and must call back into `Content` with the same changed flags the current comment describes. Whether it should force bit 0 needs a check against how other restart lambdas behave. The skip rule stays the same: when bit 0 of `changed` is clear and the composer is skipping, the body is skipped. Other callers that reach this screen through `e`, or that rely on `r.o0_2` kind 14 for ScreenHost, probably need updating too.

A test should render ScreenHost inside a Voyager `Navigator` and assert that the library tab content appears. It should also confirm that `visible` starts true before the producer emits. A recomposition check should show that a restart reruns `Content` without losing the navigator. A small unit test can pin both channels as rendezvous channels, where a `trySend` fails without a waiting receiver.